Java code that works with the search home screen has to reach the fragment's companion helpers through the `Companion` object. Examples are the Flexbox layout manager that reports how many discover words fit, and the tab and refresh callbacks. This is awkward, and it doesn't match the other Kotlin classes in the search module, which expose their helpers as plain static calls. Java callers should be able to call these helpers directly on `SearchHomeFragment`, with no change in behaviour.

The companion object of `SearchHomeFragment` holds several helpers that take the fragment as their first argument. `updateTabTitle` sets a tab's title from the adapter's page title. `updateRefreshVisibility` stores how many words are on screen and shows the refresh icon only when there are more words than that. `refreshDiscover` rotates the discover list, and `showClearHistoryDialog` builds the delete-confirmation dialog. Java sees these only as instance methods on `Companion`, so `FlexboxLayoutManagerCustom` has to write `SearchHomeFragment.Companion.updateRefreshVisibility(...)`.

I'll annotate the helpers Java actually calls with `@JvmStatic`. That generates static bridges on the fragment class and keeps the companion methods in place for Kotlin callers. Moving the functions to top-level would change the class Java calls them on, which doesn't fit. Adding the annotation to every accessor would be churn without a caller. So only `getSearchViewModel` among the getters gets it, because it is probably reached from Java. `SearchActivity` and `VRecyclerViewExposureTracker` already follow this pattern. The tracker's `startExposure` is also being made public and static in the same sweep, and the activity is gaining static accessors for its selected index, start distance and transition animator.

The Java callers need updating to the static form, and both calls in `FlexboxLayoutManagerCustom` change. Other Java references to `Companion` for these methods still compile, but they should be looked for and switched over for consistency. Behaviour is unchanged. A test only needs to confirm that the static forms resolve, and that `updateRefreshVisibility` still toggles the refresh icon when called from the layout manager's item-count path.